On the identity center screen, the ID card row and the avatar row can only show verified or unverified. Any non-zero status is shown as verified, so an "under review" state is never shown. The WeChat row already shows it. All three rows should show the real status the server reports, including "under review".

Right now the card row collapses `bean.getResult()` to 0 or 1, and every non-zero value becomes 1. The avatar row does the same with `bean.getIsIdentityHead()`. Only `getWechat_check()` reaches `setStatusText` as the raw value. So an in-review result is shown as verified on two of the three rows. That misleads the user, and the three rows do not agree. The fix is to pass the raw values straight to `setStatusText`, the way the WeChat row already works. I should not add more ternaries per state. The mapping then lives in one place.

I need to check that `setStatusText` handles every value these two fields can return. An unknown code should still fall to a sensible default, not leave stale text. I should also check the server contract to see if the card and avatar fields use the same codes as `wechat_check`. A test should feed each status code into the three rows and confirm that "under review" appears on the card and avatar rows, not "verified".